The period selector is still named as if it picked "pad groups". The view methods are showPadGroup and showPadGroups. The presenter has showPadGroup and getPadGroup, and the observer callback is onPadGroupSelected. Yet every value involved is a DateRange reporting period. This misleads readers. The presenter's showPadGroup changes the selection, fires tracking and notifies observers, but it reads like a view call that only displays something. I want these methods to be named for periods, with a clear split between the call that selects a period and the call that displays one. Behaviour must stay exactly the same.

SettingsFragment implements PadGroupSelectorView. Its showPadGroup(DateRange padGroup) stores the range in period, updates the from and to text views, and then calls presenter.showPadGroup(padGroup). The date-picker callback also calls presenter.showPadGroup with a new range built from the picked time and the other end of the current period. So one name covers two jobs. On the view it means "display this period". On the presenter it means "select this period", and in PeriodPresenter that returns early for the same range, tracks the change, updates the view and notifies listeners. The pad-group wording is probably a leftover. The types say DateRange throughout, and the interface even needs a comment saying the pad group type is DateRange.

I am giving the two roles different verbs. The view methods become showPeriod and showPeriods. The presenter's mutating method becomes selectPeriod and the getter becomes getPeriod. Using "show" for both, which would be the smallest rename, would keep the confusion that the fragment's code shows: showPeriod on the view calls the presenter, which calls showPeriod on the view again. That loop ends only because selectedPeriod.isSameAs returns early. Distinct names make that loop visible. I am leaving the PadGroupSelectorView and PadGroupObserver type names alone for now so the change stays smaller. The observer callback becomes onPeriodSelected.

Callers to update include the presenter tests and DataRepositoryImplTest. GroupPresenter and ListPresenter need updating for getPeriod and onPeriodSelected. ListPresenter also calls setPlatform on PadGroupPresenter, which is really a period setter, so that becomes setPeriod. CardPresenter and any other implementations need a look. In this fragment, the instance initializer reads presenter.getPeriod(). The class javadoc refers to showPadGroups and needs to say showPeriods. The parameter becomes selection, and its comments follow the new name.

Nothing else should move. The fragment still stores period before it updates the text views. The picker cases still go straight to the presenter without touching period. The tag check still treats any DateRange tag as a preset. The existing PeriodPresenterTest, once renamed, should still prove the behaviour is unchanged. Reselecting an equal range produces no event. getPeriod returns the last range that was heard. The ranges shown after the first display match what the observers heard.